The theme and AI-language settings code is named as if it tracked analytics: GetAnalyticsState, SetAnalyticsState, AnalyticsState and AnalyticsTracker. GetAnalyticsState actually reads and saves the theme, and SetAnalyticsState does the same for the AI answer language. The names mislead anyone reading MainViewModel or the profile screen. Rename these types so they say what they hold, with no change in behaviour.

Today MainViewModel takes a GetAnalyticsState and collects its flow into `state`, typed as MutableState<AnalyticsState>, to drive the app theme. Despite the name, GetAnalyticsState is a read-and-save pair for the stored AppTheme. SetAnalyticsState is the same kind of pair for AiLanguage, so its name is wrong twice. AnalyticsTracker is really the settings store behind both, and AnalyticsState is only a marker interface that AppTheme implements. The cause is naming, not logic.

I'll rename the four types to ThemeSetting, AiLanguageSetting, AppSetting and SettingsStore. I could merge the two use cases into one settings class, but that would change constructor shapes across every view model. A straight rename keeps the risk low. In MainViewModel only the imports, the constructor parameter, its call in `init` and the generic type of `state` and `userTheme` need to change. The unchecked cast to `suspend (AppTheme) -> Unit` stays as it is.

Other code has to follow: ProfileViewModel, the MainStateCollector casts, AppTheme's supertype, and the DI provider. The provider still reads the store from a field called `analyticsTracker`, which I may leave for now. No test should need new behaviour. Existing theme tests should still see `userTheme` start at SYSTEM_DEFAULT and update when the flow emits.